Job tests reach into the app's dependency graph while the app is still fetching its token from the backend. A test can then run before startup has finished and fail at random. Tests need one shared way to get the graph that waits until startup is done.

At the moment each test class casts the application's getAppComponent() to AppComponent in its own private app() helper. ProfileJobsTest does this. Those helpers return right away, so a test can call getAPIUser() or getLocalPersistent() while ChopstickService still holds DEFAULT_TOKEN_ID. The app's token request may not have come back yet, and what a test sees then depends on timing. I'll add one protected static helper to WayTestBase. It waits with the existing waitUntil until getChopstickService().getToken() no longer equals ChopstickService.DEFAULT_TOKEN_ID, then returns the component.

Putting the wait in the base class means I don't have to add a separate wait to every test. Subclasses then drop their private app() copies and call the shared helper, so DiaryJobsTest, ProfileJobsTest and HomeJobsTest all need updating. One thing to watch: if the stub server never issues a token, waitUntil's own limit decides what happens, which still needs a look. Tests should show that calls like register() and getDatabaseHelper() always see a real token.